When an OpenStack server's address info lists several addresses on a network, or several networks fall into the same private or public class, only one IP survives in the reported PrivateIPs and PublicIPs. Every address should be reported, grouped under the right kind.

Right now the loop over the network keys in addMap reads only the first element of each network's address list. It builds a fresh one-element set from that element's "addr" and puts it into nwInfoMap under PrivateIPs or PublicIPs according to isPrivateIp. There are two losses. Any later address in the same list is never looked at. And a later network of the same kind replaces the set an earlier one stored, so only the last network's IP remains.

I'll walk the whole list for each key. For each entry I pick the kind, create the set for that kind the first time it's needed, and add the IP to it, so results gather across all networks. An empty list then adds nothing. Before, it would have thrown on get(0). If no address of a kind exists, that key stays absent from nwInfoMap, just as before. Callers that expect a single IP per kind probably need a look. A test should feed two networks, one with several addresses mixing private and public, and assert both sets hold every expected IP.